Saving channels from the catalog into a project keeps up to 12 streams per channel, but picks them only by raw score, so the kept streams and the entry supplying name, category and logo are not the best-quality ones. Selection should follow quality ranking.

Today SaveChannelsCount groups the selection by channelKey and drops duplicate streamUrl values. It then orders each group with sortedByDescending on score and takes 12. The first entry after sorting supplies the channel's name, category and logo. Score alone is a poor proxy for stream quality. I want the ordering to come from a dedicated descending quality comparator, not an inline selector. That keeps the ranking rule in one named place that other code and tests can reuse, and tie-breaking can live there too.

The ordering now also decides which entry supplies the metadata, so the "highest-scoring" wording in the comment probably needs revisiting. The class becomes internal so module tests can construct it. The mapping helpers in the repository file get the same visibility change. There the CatalogEntity field is renamed from group to category, so callers need a check.

A test should feed more than 12 distinct URLs for one channelKey, with duplicates. It should assert that exactly the top 12 by the new ordering are kept and that duplicates collapse. It should also check that the first-ranked entry provides the channel's name, category and logo, and that the returned count equals the number of distinct channels.